On the account screen, a picked photo gets cropped and previewed, but nothing confirms that the cropped image is what reaches the server when the user saves. The avatar stored after saving could be the original image, or it could be missing entirely, and users would see the wrong profile picture. The account test should prove that the uploaded avatar is the square crop, not just the local preview.

Today the test picks a 40×20 PNG and runs it through UCropActivity. It checks that the Uri held by image_user_profile matches UCrop.getOutput, then reads that local file and asserts 20×20. That only proves the crop exists on disk. It says nothing about what the save flow sends, so a bug where saving uploads the original picked file, or uploads nothing, would pass unnoticed.

I'll extend the test to cover the whole user path. After the crop, it taps iv_editDetails and then tv_save, and waits with TestBackend.waitUntil until the activity is finishing. Then it reads the USER_AVATOR value from PrefStorage, which is probably the URL the backend returned. It fetches that URL with ImageIO and checks that the image is 20×20. Checking the image the server received is a stronger check than the local file, and it makes the old file read unnecessary, so I'll drop it. I'll rename the test to say the crop is uploaded and add the java.net.URL import. If the avatar URL is empty or can't be read, the URL constructor or ImageIO will fail the test, which is the outcome I want. The app's save path may need adjusting if it doesn't upload the cropped Uri.